Azure text-to-speech misbehaves when speaking repeatedly or when setup fails. Each new utterance leaves the previous synthesizer open, and a failed initialization is only logged while the call still reports success and the caller never hears about the error. Fix both so that resources are released and failures are reported.

Inside the async block, the strategy fetches the Azure config if needed, sets the voice name, and then assigns a fresh SpeechSynthesizer to the synthesizer field. It never closes the old instance, so every speak call probably leaves a native synthesizer alive until it is garbage-collected. I close the existing synthesizer first; the safe call means the first run, when the field is still null, does nothing.

The catch clause only catches Error. Most SDK or network failures are Exceptions, so they slip past this handler, and an Error that is caught still falls through to the trailing true. I widen the catch to Throwable, call onError(), and return false from the async block so callers see the failure. I want the callback in the catch itself rather than in the result handling. That covers failures that happen before any synthesis result exists, such as the config fetch. A test should throw from setup, check that onError fires once and the deferred resolves to false, and check that a second speak call closes the first synthesizer.